In the activity that hosts the all-backpack page, the local variables holding the two intent extras are called `ac` and `fr`. These names hide what the values mean. They should be renamed so a reader can see what each one holds. Behaviour must stay exactly the same.

The onCreate code reads two string extras from the intent, keyed by AllBackPackFragment.ACTIVITYTYPE and AllBackPackFragment.FRAGMENTTYPE. A missing extra falls back to an empty string. It passes both into AllBackPackFragment.newInstance, replaces the content of all_backpack_fl with commitNow, and then styles the status bar. The locals `ac` and `fr` only make sense once you look at the keys. Naming them activityType and fragmentType after those keys is the plainest choice and keeps them consistent with the fragment's own constants. The same clean-up of cryptic short names is happening in several other classes alongside this one.

This is a pure rename. The elvis defaults, the argument order into newInstance, commitNow, and the later setLightStatusBar call all stay as they are. The renamed locals are only used within this method, so no other code needs to change. There is no behaviour to test beyond confirming it compiles. At most, a launch check could confirm that the fragment still receives the same activity and fragment type values, and empty strings when the extras are absent.